The lessons test drives the free video lesson only by calling performClick on the row and letting the player run to its end. It never checks that the tapped row and the player's pause control are actually on screen with a real size, and it never exercises pausing. A layout that hides or collapses these views, or a pause button that does nothing or keeps the wrong icon, would still pass. The test should confirm that both controls are visible and sized, and that tapping pause stops playback and switches the icon to the play mark.

Right now the test finds the "春晓" row's layer_content view and calls performClick on it directly. It then waits for the video fragment's mediaPlayer state to reach 3 and calls onCompletion. performClick runs even on a view that is hidden, has zero size, or lies below the visible window, so the test shows nothing about what a user can reach. The player's iv_play_pause control is never looked at.

I want a small local helper inside the test that counts a view as on screen only when isShown is true, width and height are both above zero, and the view's top from getLocationOnScreen plus its height fits within rootView.height. I apply it to the tapped row before clicking, and to the pause ImageView once playback reaches state 3. Sizes and locations are only meaningful if layout really runs, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Without that, Robolectric probably reports zero sizes or empty positions. Because the helper is only needed in this one test, I keep it as a local function and do not add it to StartHost.

For the icon I compare shadowOf(pause.drawable).createdFromResId with R.drawable.media_ic_video_pause while playing. After the tap I wait for mediaPlayer.state to equal 4, which I take to mean paused, then assert the id is now media_ic_video_play. The onCompletion step, the wait for the activity to finish, and the purchase-row check then run as before. One thing still to check: a paused player may not count as state 3 when the final assertion requires the state to differ from 3. That assertion holds either way, and the page is still expected to close. No other code changes are needed.